The account-and-security screen reads its toolbar colours through an unclearly named helper, `d_2.a`. It also imports the debounced-click extension from an `ext` package. The other screens are moving to the readable utilcode names, such as `ColorUtils.getColor`, and to the shared `app.vip` click extension. This screen should follow them so the toolbar title and back arrow still show black, and so the code stays readable and consistent.

In `initView` this screen hides the default toolbar, sets the centre title to "账号与安全", and colours both the title and the back tint with `d_2.a(com.lib.base_module.R.color.black)`. The name `d_2.a` says nothing about what it does. The other screens in this same sweep (about-us, theater detail, search forecast, VIP recharge) call `ColorUtils.getColor` in exactly the places where they used to call `d_2.a`, with the same colour-resource argument each had before. That makes it the clear replacement. I swap the import and both calls, and pass the same black resource so what the user sees does not change. A wrapper or a local helper would just keep the unclear name around, so I use the plain library call.

The debounced-click import moves from `ext.setDebouncedClickListener` to `app.vip.setDebouncedClickListener`, the same move the theater detail screen makes from `click`. The call sites further down stay as they are, but I still need to check that the `app.vip` version has the same signature and debounce behaviour. The `CoroutineUtils.loadImage` avatar call and the other imports stay untouched. A quick test should check that the toolbar title and the back tint come out as the black resource colour, and that the debounced listeners still fire once per tap.